Several fields on the game object have names that don't match what they do. Text translation lives on `styleStore`, sound and asset loading on `styleFactory`, popups on `adController`, and the main screen is reached through `screenManager`. This misleads anyone reading screen code. The fields should carry names that describe their roles, so call sites read clearly.

In `StatusGatedScreen`, the status check shows a message for `connecting`, `updateRequired` and `unavailable` and returns false; only `available` gets through. Each message is translated through `game.styleStore.translate` or `translateFormat`. The field actually serves localized text, so I'm pointing these calls at the renamed `game.texts`. The keys stay the same: "connecting", "requirement_update", "error_not_available". So do the `requirementName` argument and the return values, so behaviour doesn't change.

A plain rename beats adding delegating aliases, because keeping both names would leave the confusion in place. Every call site has to move together: `ConnectedScreen.checkRequirements`, `TradeMenu`, `MarketplaceScreen`, `MainScreen` and probably others, along with the sibling renames to `assets`, `popupManager` and `mainScreen`. A full compile is the real check. Beyond that, a test should pin down that each gated status still produces the same translated message and blocks `buildContent`.